The adapter that binds StorageFileBean rows in the internal storage screen is called FileListAdapter2. That name says nothing about what it shows, and it is easy to mix up with the other file list adapters. Give it a descriptive name and update every place that refers to it.

Right now ItemClickListener has a secondary constructor that takes a FileListAdapter2 and a StorageFileBean and passes adapter.itemListener to the primary constructor. InternalActivity holds a FileListAdapter2 as fileAdapter and builds it with its files and a FileItemListener. The class itself binds StorageFileBean rows. Selectable entries are drawn as folders with their kind in brackets, and the rest get an icon chosen by extension. The numeric suffix is the only thing telling it apart from FileListAdapter3, so StorageFileAdapter is the clearer name.

This is a pure rename, so behaviour stays the same. The class keeps its package app.audio.list, its constructor parameters and its nested FileViewHolder. I update the import and the secondary constructor's parameter type in ItemClickListener, and the import, field type and construction in InternalActivity. Other references, such as layout tools, proguard rules or other callers, may exist and still need a look. A compile of the project is the real check. Beyond that, an existing UI test that taps a row and its check box should pass unchanged.